The binding classes register their id-only views in sViewsWithIds under raw integer literals such as 2131363211. Those numbers are only correct for one particular resource build. Any change to the resources that renumbers ids quietly breaks view lookup. The lookup should use the real resource identifiers so it stays correct and stays readable.

FragmentUselessFileBindingImpl fills sViewsWithIds in a static block. It maps six integer literals to slots 3 through 8, and mapBindings uses them to find the container, the promotion and ad views, the useless-file recycler and the ad container. The literals are frozen copies of values the resource compiler assigned. Nothing ties them to the layout, so if an id shifts, the lookup returns null or the wrong view at that slot. Shared literals such as 2131363211 also show up in the other binding impls that register a container at a slot, so the same fix applies across those files.

My plan is to import com.pelvivik.readpdf.R and replace each literal with its R.id constant, for example R.id.container_058b and R.id.useless_recycler_05d9. The slot indexes stay exactly as they are, because the constructor reads the bound views by those positions. The odd suffixed names are unclear, but they must match what R declares, which I will check. I am not hardcoding a corrected set of numbers, since that would break again at the next renumbering. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.